The composables in SettingsComposables carry names that do not say what they do. The most misleading is one called AnimatedVisibility. It shares the name of the framework's animation scope, even though it really renders the tuner's body. That makes call sites such as AnimatedVisibilityContent confusing to read. Call sites and their doc comments should refer to these composables by names that describe their role, and behaviour should not change.

Right now AnimatedVisibilityContent's invoke checks its $this$AnimatedVisibility receiver for null. It then calls SettingsComposables.AnimatedVisibility, passing its fields, a fixed false as the second argument, the composer, and the masks 48, 0, 0. Its class comment names the same target. The trouble is only the name. Inside an AnimatedVisibility lambda, a call to something else named AnimatedVisibility looks like nested framework animation, when it is really the tuner body. So the composable becomes TunerBody, and this call site and its Javadoc switch to the new name. The argument list, their order, the false literal and the masks stay exactly as they are. I leave the wrapper class and its field names alone to keep the change small.

This is one part of a wider pass over the same composables. BarContent becomes ConfigurePanel, FavoriteScreen becomes TunerScaffold, AnimatedPinned becomes PinControls, and ComposableFactory.ButtonRow becomes TuningDropdown. Each caller and comment has to move with its composable. The definition in SettingsComposables also needs the new name, and I should search for any other callers of the old one, probably including its own recomposition wrapper. There is no behaviour to test beyond compiling. A useful check is that the tuner body still appears and disappears with the same parameters as before.